The selected-mechanics fragment no longer compiles against the shared view-state type and the mechanics view model, which now expose selected mechanics and an extra question state differently. The screen should build again and keep syncing the chosen mechanics into the current budget.

Today the fragment switches over ViewState in its observer, covering Loaded and the other known states, and reads viewModel.mecanicosSelecionados as a property. ViewState has gained a question variant, so the `when` is no longer exhaustive. The view model now offers the selected mechanics only through getMecanicosSelecionados(), and the generated binding notes that this call builds a new LiveData each time. Other callers, such as SelecaoMecanicoPopup and UsuarioAprovacaoPopUp, get the same kind of fix.

I add an empty branch for the new state rather than an else, so any future state still forces a decision here. This fragment probably never asks the user anything, but that needs a check. I call the getter once, where I set up the observer, and do not cache the LiveData anywhere. Because each call builds a new LiveData, a second call would observe a different source. The check against mdoViewModel.orcamentoAtual.value?.mecanicos stays, so updates cannot loop. A test should confirm that a selection change reaches updateMecanicosOrcamentoAtual only when the list differs.